The JSON adapters in the energy_payment DTO package, starting with the one for PaymentHistoryInvoiceDto, rely on helpers with unclear names: StateHolder for the option list, NullChecks for parameter checks, JsonErrors for error construction, c0_2 for toString, and in one adapter ServiceTypeMapper for list types. Their fromJson and toJson methods also do not declare the I/O exceptions that reader and writer calls can raise. This makes the adapters hard to read and keeps them out of step with the Moshi and Kotlin APIs they use. They should build against the standard library types, with parsing, error behaviour and output unchanged.

PaymentHistoryInvoiceDtoJsonAdapter reads an object with four required, non-null fields: id, number, createdOn and amount. It builds its name table through StateHolder.ofStrings, in an order that must match branches 0 to 3 in fromJson. It checks parameters through NullChecks.checkNotNullParameter. A present-but-null value throws JsonErrors.unexpectedNull, and after the loop it reports the first missing field through JsonErrors.missingProperty, in the order id, number, createdOn, amount. toString goes through c0_2.h with the length 46, the adapter label and a "toString(...)" message. The field that holds the name table is typed as StateHolder.

These names are unclear. They are not the types the rest of the code talks to: fromJson calls reader.selectName with that options field, and Moshi's JsonReader probably expects a JsonReader.Options there. fromJson and toJson also call reader and writer methods that throw IOException, which is a checked exception, yet neither method declares it. So the adapter either does not compile against Moshi as written or misstates its contract. The sibling adapters for PaymentHistoryItemDetailsDto, PaymentWithGooglePayDto and PaymentParamsDto have the same problem, and I will change them all together so the package stays consistent.

The straightforward fix is to call the real APIs directly. I will type options as JsonReader.Options and build it with JsonReader.Options.of. Parameter checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the error factories will come from com.squareup.moshi.internal.Util. In the item-details adapter, the parameterized list type will come from Types.newParameterizedType. Both fromJson and toJson will declare throws IOException. I could add thin local aliases that keep the old helper names, but that would leave the same indirection in place. The adapters already import JsonReader, JsonWriter, JsonAdapter and Moshi from the library, so calling the matching library helpers directly is the consistent choice. For toString I will route the call through ComposeHashHelpers.buildString with the same three arguments, since its behaviour should not change.

Nothing about parsing should move. The name order in the option list stays "id", "number", "createdOn", "amount", so the selectName indices in fromJson still line up. Each branch still passes the same field and JSON name pair to unexpectedNull. The missing-field checks keep their order, so an empty object still reports id, and id is still unboxed only after its null check. The primitive int adapter obtained through Integer.TYPE and the double adapter are untouched, and so is the null rejection at the top of toJson. I will also check that the import block no longer refers to the old helper packages, because a leftover import would break the build.

The other adapters in the package need the same treatment, and I should still check any further generated adapters elsewhere for the same helpers. The item-details adapter is the only one that also needs Types for List<AccountBillDto>. Anything outside these files that refers to the options field by its old StateHolder type would need a look, though that is probably nothing, since these adapters are normally reached through Moshi's lookup.

Tests should pin behaviour, not just compilation. A full object should round-trip into PaymentHistoryInvoiceDto with the right int, strings and double. An object missing everything should fail naming id, and one with only id should fail naming number. An explicit null for number or createdOn should throw the unexpected-null error for that field. Unknown keys should be skipped. Passing null to toJson should be rejected, and toString should return "GeneratedJsonAdapter(PaymentHistoryInvoiceDto)". Similar cases for the item-details adapter should confirm that commission, receipt and isAutoPayment still accept absence or null.